In the text settings menu, the alignment submenu's third button is labelled "left", but the listener behind it is named like a gravity toggle, and the nearby comment says the button is wired to something else. Anyone tracing the menu code can't tell what it does. The code should read plainly as right, center and left.

AlignClickListener assigns AlignRightClickListener and AlignCenterClickListener to button1 and button2, and GravityToggleListener to button3. Its comment says right and center use alignment codes 1 and 2, and that the left-labelled button goes to GravityToggleListener. That reads like a bug. But the class probably already applies left alignment as code 3, so the real problem is the name. I still need to confirm the class body before relying on that. Rewriting its logic or adding a second class would leave a misleading duplicate. Renaming the class, and rewording the comment to say right, center and left set codes 1, 2 and 3, fixes the confusion without changing behaviour.

The same naming cleanup is happening in the neighbouring menus: font face, text review, and the TTS and shadow submenus. Every other reference to GravityToggleListener has to move to the new name, or the build breaks. A test should open the alignment submenu, press each button, and check that the stored alignment becomes 1, 2 and 3 respectively. It should pay particular attention to button3, which should still apply left alignment.